The click listeners in the homework content pager adapter are named after the views they sit on rather than what they do, and this no longer fits the clearer naming used elsewhere. They should say what they do, and the translate toggle should keep its "隐藏翻译" label in step.

Right now the foreign text gets a ForeignTextClickListener and the translate container a TranslateClickListener, both built with the adapter and holder passed in. The names tie each listener to the view it sits on. They should describe the action instead: toggling playback of the question's audio, and expanding or collapsing the translation. This matches the wider rename pass in the activities, where audioPlayer.stop becomes stopPlayback and getFinishedCount becomes countRecordedQuestions. So I am switching the adapter to PlayToggleListener and ExpandClickListener, with the same constructor arguments.

The expand listener is its own class, so it probably needs to refresh the label through updateTranslateButton after flipping translateIcon's selected state. That method is private now, so I am making it package-private and final rather than copying the label logic into the listener. Its null check on the holder stays as it is. I still need to check that both listener classes exist under the new names in the same package. A test should confirm that tapping the container toggles the label text and that tapping the foreign text still starts and stops playback.